PinOperationStateHelper is moving to plain singleton access, so callers reach its state directly rather than first fetching an instance. ImageCaptureActivity still goes through the old instance accessor in its back-press handler and when a capture finishes, which leaves it out of step with the helper. It needs to use the new access style while keeping the same behaviour for users arriving from the KFO flow: the same landing destination after back or capture, the same EXIT handling, and the same state reset afterwards.

Two places here read the helper. In the back-press callback, when fromKfo is set, I branch on landingDestination. For EXIT, the first press only shows a toast, and the task closes only when LaunchGuard flags a repeat press. For any other destination I start landingDestination.clazz and call finishAffinity. After either branch, reset() runs, which is what makes a second press see the state that reset leaves behind. On capture success I call setResult(RESULT_OK). If the destination is not EXIT I start its clazz, then finish and reset. Every one of these calls goes through getInstance().

The helper is probably becoming a Kotlin object, or already is one, so getInstance() no longer fits. I could keep a getInstance() shim on the helper so this file doesn't change, but that keeps two ways to reach the same singleton. Calling landingDestination and reset() on the object directly is simpler. The change is purely mechanical. I must not reorder anything, because the toast-then-reset sequence on EXIT depends on reset() running after the when block. The same is true of finish() followed by reset() on the capture path. Other callers of getInstance() elsewhere in the project still need a look.

A test should pin down three things. With fromKfo and a non-EXIT destination, back starts that destination's class. With EXIT, the first back press doesn't start any activity. After both back and capture, the helper's state has been reset. The non-KFO path should still finish and open MainActivity on back, and just finish after a capture.